The website name-and-address editor no longer builds against the current shared code. The store's dispatcher type, the profile state events, the load result types, the settings model constructor, the domain list config and the async effect helper have all moved on, and this editor still uses the old names and shapes. Bring the editor in line with those APIs so the project compiles again. Its behaviour must stay the same: validation, saving, loading flags, locale link lookup and error reporting should all work as they do today. Without this the settings screen cannot ship.

Right now the editor is written against an older shape of the surrounding code. It builds `SiteSettingsModel(0)`. Its `runEffect`, `saveChanges` and `loadProfile` all take `MviStore.Dispatcher<SiteEvent, LoadResult>`. It reads a generic `value` off each `ProfileState` event that carries data and calls `StoreConfig.domainList.value`. It launches the save through `runEffectAsync`. On failure it posts `LoadResult.ApiFailure` or `LoadResult.Failure`. None of those match what the shared code now declares, so the file fails to compile. The logic itself isn't the problem. Every fault is at a call or type boundary.

The shared code has changed in several places. The store now hands effects a `MviStore.CompositeDispatcher`. The profile state events carry named fields: `isEnabled` on `Enabled`, `isChecked` on `Checked`, `title`, `username`, `name` and `email` on the input events, and `article` on `Selected`. `LoadResult` now names its failure cases `ApiError` and `Error`. The model takes no constructor argument, `domainList` is read directly rather than through `.value`, and background work starts through `launchIo`. I'll fix each use site and leave the surrounding control flow alone.

I could add shims instead, such as a typealias for the old dispatcher or extension properties that restore `value`. That would keep this file's text stable, but it would leave two vocabularies in the codebase and hide what each field means. The rename to descriptive fields is the point of the upstream change, so I'll use the new names directly. The dispatcher type changes in all three signatures together, because `runEffect` passes its dispatcher straight into `saveChanges` through `launchIo`. A mismatch there would just move the compile error somewhere else.

The spot that needs real thought is `ProfileState.Selected`. It used to pass `action.value.key` into `LocaleConstants.findLinkForLocale`. The closest equivalent now is `action.article.links`. That isn't a plain rename, because I'm handing the lookup a different piece of data than a key. I still need to check that `findLinkForLocale` accepts that type and returns the same `link` as before, because the `index?.link` null check right after it depends on that. Dropping `SiteSettingsModel`'s argument is similar. I'm assuming `0` was the default the no-arg form now uses, and I should confirm that in the model. For `domainList`, `find { host.endsWith(it) }` only needs an iterable of strings, so removing `.value` shouldn't change the `CompanySite` check or its order after the length check.

Error handling must keep its current shape. A null exception message still becomes an empty string in `ApiError`, and any other throwable still goes out through `postWithExpiry` as `Error`. The save path still dispatches `Loading(true)` only when the error is `NO_ERROR` and the status is `Valid`, and only then launches the async save. I'm not touching the check against `NameAndAddressViewState.initial` or the `isSaving` flag that `Checked` sets. They just read from the renamed fields now.

For tests, I want to pin down the behaviour that these renames could quietly break. `Enabled` should emit `NameChanged` with its boolean. `Checked` should update `isSaving`. Each input event should forward its own field to the matching `SiteEffect2` input. A host that is a subdomain of a listed domain should still give `CompanySite`, and a string shorter than 4 should still give `CustomTooShort` first. An API failure with a null message should post `ApiError("")`, and other throwables should post `Error`. One more case should check that `Selected` still finds a link for a known locale. That is the mapping I'm least sure preserves behaviour.